The club screen code calls LiveData, Lifecycle and view binding through short, unclear method names such as `a(...)`, `b(...)` and `n()`. This does not match the androidx API that other classes around it already use: `ClubChatClickListener` calls `getValue()`, and `MemberListObserver2` implements `androidx.lifecycle.Observer`. The view model getters and adapter methods are also named differently from one caller to the next.

I want the fragment and its helper listeners and observers to use the standard framework calls and one consistent set of view model and adapter names. Club info loading, member lists and click handling should behave exactly as they do now. The aim is code that is readable, builds against the real libraries and can be maintained safely.

`MyClubFragment` sets up its header shapes, registers nine observers on view model LiveData, reads the current club info in `deliver`, and uses a one-shot lifecycle observer that reloads club info on `ON_RESUME`. The intent in each place is plain, but every LiveData and Lifecycle call goes through a name like `a` or `b` whose meaning I have to guess from context. For a call such as `getClubInfoData().a()`, the argument count and use tell me it is probably `getValue()`. A call like `a(this, observer)` is probably `observe`, and `getLifecycle().b(this)` inside the observer callback is probably `removeObserver`. The binding's `n()` on the included `backgroundLayout` and `roundedLayout` is passed where a View is expected, so it is the root view of the included layout, which is `getRoot()`.

The root problem is that these names do not match the androidx types the code claims to use. Sibling classes already disagree with each other: some call `getClubInfoLiveData().getValue()`, while others call `getClubInfoData().a()`. I want to settle on the real API names and one accessor name per piece of data. I prefer that to adding wrappers or aliases in the view model, because an alias layer would keep two vocabularies alive and hide which type is really in play.

For the accessors, I plan to use `getClubInfoData` and `getMemberData` everywhere. The message and error streams will be read through the view model's toast-message and error-message getters. Those need a check in the view model to make sure the names exist and return LiveData of the types `MessageObserver2` and `ErrorObserver` expect. Outside this file, the click listeners and observers have to switch to the same names. In `ClubInfoObserver2`, the adapter's page-size calls become span-count calls, and `JoinClubClickListener` moves to the view model's request method. `ClubInfoResponseObserver` writes club info with `postValue`. I still need to confirm that the old single-argument `a` setter was the posting variant and not `setValue`. `postValue` is safe from a background thread but delivers later, which matters because `MemberListObserver2` and `ClubInfoObserver2` read the stored club info back with `getValue()`. `PublishCommentActivity` has the same pattern with `getGameSingle` and `getCommentBean` and gets the same treatment.

The edge cases need to keep their current behaviour. `deliver` returns early when club info is null. `MemberListObserver2` returns before clearing the adapter when info is missing, so the old members stay. `ClubInfoResponseObserver` pushes null on a failed response instead of ignoring it. The lifecycle observer compares `event.ordinal()` against `ON_RESUME` and removes itself during dispatch before calling `loadClubInfo`; androidx permits removal from inside a callback, so the one-shot behaviour holds. The toggle still starts at false and `executePendingBindings` still runs after all listeners are set.

Other call sites in the project may still use the old short names or the old getter names. I need to search for them, since any that remain will stop compiling once the view model and adapter expose only the standard names.

A test should pin down several things. All nine LiveData streams get an observer bound to the fragment's lifecycle. The first `ON_RESUME` calls `loadClubInfo` exactly once and later resumes do not. `deliver` does nothing while club info is null. A failed club info response results in a null value being observed. `ClubInfoObserver2` requests members with a span count of 4 for non-zero manager types and 5 otherwise, passing `loadStage` as the page number.